Finishing an edit in the knot inserter with the range option deletes every knot lying between the two ends of the edit, so knots the user never touched vanish. Those knots should stay, with the span still reported as changed so views and undo pick it up.

Today `reset(true)` tidies redundant knots at both ends once `phase >= 2`. It then calls `removeRange(x, y)`, which runs `this.knots.removeBetween(x, y)` and drops everything in between. Deleting is too strong. The region between the ends only needs to be flagged as modified, so I will have `removeRange` call `markChanged(x, y)` on the lane instead. I keep the end tidying as it is and update the comment on `reset`. I still need to check that `markChanged` on the lane covers the same span `removeBetween` did, ends included or not, so the reported range matches.

There is a separate problem in the fallback path that clears the inserter and re-feeds the knot without merging. It asserts `this.anchor.getLane() == this.knots`. The anchor can probably be a knot that is no longer in this lane, such as one already removed or a free copy. Clearing and re-adding handles that case anyway, so the assertion only gets in the way, and I will drop it.

Tests should check that knots strictly between the ends survive `reset(true)` and that the changed range spans them. They should also check that the re-feed path works when the anchor sits outside the lane.